The screen content class still relies on three helpers that are going away: LayoutHelpers for the spaced label string, BarColorDefaults and BarColors for the top bar height and colors, and ComposeScreensKt.barColors for the device-detail bar colors. Once they are gone, this file no longer compiles. Other screens, such as the monthly summary, are moving to the shared spacer-string helper at the same time. This screen should call the shared implementations those helpers wrapped, so that it builds again and renders exactly as before: same label spacing, same bar height and same bar colors.

Three spots in ScreenContent use the retiring helpers. The icon-button content builds its label through LayoutHelpers.spacedString. It passes the empty modifier, a gap of 4, the composer, string resource 2131689805 and the composer again. The data-usage bar, which the comments pair with index 13, reads BarColorDefaults.height. It builds a BarColors from the scheme's containerColor, 0L and flag 30, and hands that to centerAlignedTopAppBar. The device-detail bar, which reuses index 16's navigation button, gets its BarColors from ComposeScreensKt.barColors(composer). The other screens are switching to w2.a_2.y and w2.a_2.n for spacer strings, so these wrappers add nothing but one more name to keep in step.

For the label I call w2.a_2.y with the same five arguments. That is the same call the monthly summary now uses for its width-spaced button label, so both screens go through one helper. For the data-usage bar I read V.F2_2.a as the height and call V.F2_2.b with the unchanged containerColor, 0L and 30. The result is typed as V.E2_2, the color holder centerAlignedTopAppBar already takes. For the device-detail bar I switch to ComposeScreensKt.rememberDividerStyle, which also returns V.E2_2, and pass the result in the same slot. The names F2_2, E2_2 and rememberDividerStyle are unclear, and the last one reads oddly for bar colors. I should confirm it builds the same colors the old barColors did before relying on it. I considered keeping thin local wrappers so the old names survive, but that just moves the duplication into this file.

Everything else in these calls stays put. The 390 and 186 flags on centerAlignedTopAppBar are unchanged, as are the cached scope keys 259552904 and 63568769 and the 432 flag on the icon call. Once nothing here references the removed imports, I drop LayoutHelpers, BarColorDefaults and BarColors. The comment at the device-detail bar still names ComposeScreensKt.barColors and probably wants a look so it doesn't point at a function that no longer exists. Other callers of these helpers elsewhere in the project also need the same switch before the helpers can go.

A test should pin the visible output. The icon button's label should still resolve string 2131689805 with a spacing of 4 after the 18-sized icon. The data-usage bar should keep its height and containerColor-based colors. The device-detail bar should render with the same colors it had before.